The Robolectric tests for the IP settings screen press submit with a bare performClick after a hard-coded one-second sleep. Clicks through ButterKnife's debouncing listener only reset after a task posted to the main looper runs, and a bare click never runs it, so later clicks in the same test can be silently dropped. The tests also repeat their own copy of the one-second click gate. I want these tests to click the way a real tap behaves, wait out the gate through the shared test helper, and keep their assertions.

Both tests in this class set up the screen and change the radio choices. They sleep for 1000 ms and then call performClick on R.id.submit. They then check Url.getInstance().API_URL for the custom address and BASEURL for the production choice. The sleep exists to get past ClickUtils' one-second gate. TestServer already has a helper whose documented job is to wait out that gate. The magic number here duplicates that knowledge and will drift if the gate changes. So I'm switching to TestServer.clickGap(). It probably declares a broader exception than InterruptedException, so both test methods should declare throws Exception. That signature still needs a check.

The bigger problem is the click itself. ButterKnife's debouncing listener accepts the next click only after its posted reset has run on the main looper. performClick alone leaves that reset queued, so any later click in the same test can be swallowed. I'll add one shared helper in TestServer, click(View), that performs the click and then idles the main looper. I prefer this to idling the looper inline in each test, because the same pattern appears in other test classes too. The WeixNumberActivity test and the search fans fragment test should move to the helper in the same pass.

The assertions don't change. After submit, API_URL must be the custom address plus "/api", and it must survive the simulated restart. The production choice must set BASEURL and uncheck the other two options. If those still hold with the looper idled, the tests pin the real tap behaviour, not an artefact of the test setup.